The surprise gift screen keeps running things after the user leaves it. Its countdown keeps ticking once the activity is stopped, and it may update views or wire up the collect button on a screen nobody sees. The Unity Ads listener stays registered after the activity is destroyed, so it can keep the dead activity alive and get callbacks against it. The media player is never released, and the single-thread executor made at startup is never shut down. The screen should free all of these when the user leaves, without changing how the timer resumes from the saved state.

Right now startTimer creates an anonymous Countdown, starts it, and keeps no reference to it, so nothing can cancel it. onStop writes isTimeRunning, millisLeft and endTime to the "prefs" store so the timer can resume later. It never stops the running countdown, which then keeps firing its tick and onFinish callbacks into collectText and collectLayout after the activity has gone away. In onCreate, Executors.newSingleThreadExecutor() is called inline to run the w task, and that executor is dropped without shutdown. UnityAds.setListener gets an anonymous IUnityAdsListener that captures the activity and is never removed. The player field is never released.

For the timer, I'll store the Countdown in a field and cancel and null it in onStop, which is the same place the state is persisted. Since endTime is already computed and saved for resuming, cancelling here should not lose time: on return, the saved endTime probably lets the countdown be rebuilt from the real remaining time. Cancelling in onDestroy instead would leave it ticking while the activity is stopped. Nulling the field guards against a second cancel, and the null check covers the case where the timer never started.

For the executor, I keep a local reference and call shutdown() right after execute. The submitted task still runs to completion, and the worker thread then exits instead of lingering. For the ads, I keep the listener in a field when it is registered, so onDestroy can pass that same instance to UnityAds.removeListener before super.onDestroy(). That is the only way to remove it, because the anonymous instance cannot be recovered later. Also in onDestroy, I release player and null it if it is non-null, since it may never have been created. The rest of the code that uses player should still be checked to confirm nothing touches it after destroy.

A test should cover these cases. Moving the activity to stopped should stop tick callbacks, and the saved millisLeft and endTime should still resume correctly. Destroying the activity should unregister the ads listener and release the player. Destroying with a null player should not crash. Repeated start and stop cycles should not leave more than one countdown running.